URAsyncUrlImage ignores the content description and content scale that callers pass in: images are never announced by accessibility services and are always cropped. Layout modifiers such as padding or size also appear to apply twice. Caller arguments should be honoured, with each modifier applied once.

URImage takes a contentAlignment along with the caller's modifier, so it probably wraps a container that already receives that modifier. It also hands the same modifier to the inner Image. Anything size-related or padding-related in that modifier then probably applies twice: once on the container and again on the image inside it. URAsyncUrlImage repeats the pattern by passing its modifier into URPlaceholder. It also hardcodes contentDescription to null and contentScale to ContentScale.Crop, even though it has values for both to forward.

My fix keeps the caller's modifier only on the outer URImage. The Image gets Modifier.fillMaxSize() so it fills whatever bounds the container settles on. The placeholder gets a plain Modifier. I need to check that URPlaceholder still fills its slot without sizing from outside, and that fillMaxSize is imported. The wrapper should forward contentDescription and contentScale. Existing callers that relied on the implicit Crop may need to pass it explicitly, so I should look at their defaults.

A test should check three things. First, a padded modifier produces the expected image bounds. Second, the content description reaches the semantics tree. Third, a non-Crop scale is respected.